The entity classes wrap every sound lookup in an explicit SoundEvent cast, even though the sound registry's getValue already returns a SoundEvent. In the stegosaur's step sound the cast is even written with a fully qualified type. This noise repeats across the mod's entities and hides what each method does. The sound hooks should read cleanly, and the sounds played must stay exactly the same.

Today the stegosaur's ambient, hurt and death methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The step method m_7355_ passes the same kind of lookup, cast with the fully qualified net.minecraft.sounds.SoundEvent, into m_5496_ with volume 0.15f and pitch 1. The registry is typed for sound events, so the lookup already gives a SoundEvent. The casts are redundant, and the fully qualified one is inconsistent with the imported SoundEvent used in the return types. I'm only dropping the casts; the resource locations, volume and pitch stay as they are. Removing a cast this way doesn't change what runs, and if getValue returns null that case is handled just as before.

The same pattern exists in the golem, minotaur variants, gaur and both abomination entities, so I'm cleaning those up together. Other entity classes probably have it too and still need a look. The check here is simply that everything compiles. There is no behaviour for a test to pin down beyond confirming that the right sound keys are still requested.